Both VPN backends, OpenVPN and IKEv2, report state changes and traffic counters to the shared status service by calling notifyState and notifyTraffic. The status service's callback methods are now onStatusChanged for state and updateTraffic for traffic, so the backends no longer line up with it. Point every backend call at the current names so the app keeps getting connection state and traffic updates without any change in behaviour.

In OpenVpnConnection, statusService receives state updates from three places, each guarded by a null check. The first is the disconnect path that sets DISCONNECTING before stopVpn. The second is the start path that reports CONNECT_FAIL when getProfile() returns null. The third is the state listener, which stores newState and forwards it. Traffic goes through the updateTraffic override, which forwards all four counters unguarded. All of these use the old notifyState and notifyTraffic names. The Ikev2VpnConnection backend does the same in onTrafficUpdate and in its state handling, and it needs the same renames.

I'll do a straight rename with no wrapper or adapter layer. Each call keeps its arguments, and each keeps whatever null guard it has now. That includes the unguarded traffic forward and the start path, which probably still calls statusService.getApplicationContext() without a guard. In Ikev2VpnConnection I'll also drop the VpnProfile import and write com.module.ikev2.data.VpnProfile in full, probably to avoid a clash with another VpnProfile type. I still need to search for any other caller of the old names. A test should check that state transitions, including CONNECT_FAIL when there is no profile and DISCONNECTING on stop, reach onStatusChanged. It should also check that the traffic counters reach updateTraffic unchanged.